When the province list reload in the social mall screen returns a non-success status, the region menu and grid stay as they were. Yet the data their taps read gets replaced with the failed response. Taps on the old menu can then misbehave. The shown menu and the data behind it should always match.

In the onSuccess callback that loads provinces, I currently parse the response straight into the activity field res. Only after that do I check getStatus_code() == 1. When the status is anything else, the code skips rebuilding menuList and the grid, so the earlier menu stays on screen. The field, though, already holds the failed response. The menu's taps read that field, so they would now look up data that no longer matches what the user sees. That can happen on a reload from onRestart.

The fix is to parse into a local ShengRes and assign it to SjscActivity.this.res only inside the success branch, just before menuList.clear(). I keep it tight rather than guarding each tap handler, since the field is the single source of truth for those taps. The menu-building code presumably still reads the local res after that point, and it is the same object. I should still check whether anything else reads res between callbacks. A test should do a good load, then a load with another status code, and assert that taps still resolve against the first data.